The login dialog's entry method is named `show2`, which says nothing about what it does. Its last parameter is called `extraToken`, but it really carries the way a phone should be bound. Both names mislead callers, so the method and its parameter should be named for what they are. Behaviour stays the same.

`WyMiddle.initLoginView` sets `LoginViewDialogFrame.sIsShowing` and gets the singleton. It then calls `show2(activity, type, data, extra)`. `show2` stores the login type and schedules `show()`, then sets `userInfo` and `extraToken`. For type 4, `onCreate` passes that field to `presenter.askBindPhone`. So the value is a bind-phone type, not a token, and `show2` is a vague name. I will rename the method to `showLogin`, and the field and parameter to `bindPhoneType`. I considered adding a wrapper that keeps `show2` alive. A plain rename is cleaner, because any caller just follows the rename.

The comments that mention `show2` or `extraToken` need updating in both files. These include the re-entrancy note in `initLoginView` and the type-4 note. I still need to search the project for any other callers of `show2`. The call order in `initLoginView` stays the same: the flag is set first, then the view is shown, then the float ball is hidden. A test should confirm that type 4 with an empty bind type still shows the parameter-error toast and removes the view.